The order API wrapper uses method names that do not say what they do. The multi-bid quote form calls a vaguely named "full submit" method. Callers should read as the workflow step they perform, here quoting a multi-bid order, so the flow is clear and hard to misuse.

The quote fragment gathers clearing type, finish date, advance, total and a calculation note. It sends them with OrderApi.submitOrderFull, using order.getId(). Nothing in that name says this is the lead's quote on a multi-bid order. The wrapper has many names that mislead in the same way. getOrderStatus actually snatches the order, confirmOrder ends it, and payOrder finishes a multi-order. I am renaming the misleading OrderApi methods after the workflow endpoints they call, so this one probably becomes quoteMultiOrder. I prefer a rename to keeping the old names as aliases, because aliases would leave the misleading names available to new code.

The arguments and their order stay the same, so only the method name at the call site and the class doc comment change here. The single-order quote, completion and finish fragments need the same treatment, as do the multi-order send-pay activity and MultiOrderJobsTest. In the test, the quoted() step should still produce a quote with a 3000 first payment and a 20000 total under the new name.